The diagram editor plugin activator gives no shared place to hold the element initializers that set default feature values on newly created diagram elements. Generated code elsewhere needs to reach one plugin-wide instance. It should be held for the bundle's lifetime and dropped when the bundle stops, so nothing lingers after shutdown.

Today SaDiagramEditorPlugin keeps only its static instance, clears it in stop, and exposes it through getInstance. Element creation code probably expects to ask the plugin for an ElementInitializers object from sa.norvovik.providers, and the activator has nothing to hand back. I'll add a private field with a plain getter and setter, and null the field in stop before instance is cleared, matching how instance is already handled.

I'm not putting a static singleton on ElementInitializers itself. Scoping the object to the activator ties its lifetime to the bundle, and the stop cleanup releases it. The getter does not create anything on its own, so it returns null until some caller sets the field. The lazy creation probably sits in ElementInitializers, and that still needs checking. Tests should check that the getter returns what was set, and that after stop the field is null again.